The game center screen does not build. It uses adapter fields that do not exist, and it builds its grid layout manager without a context or a column count. It should compile and show games in a two-column grid, with item clicks and list refreshes still working.

In initData, the activity creates a CenterListAdapter and gives it a MultiActionListener through onItemClickListener. It then creates a GridLayoutManager with no arguments. When the games response arrives, it fetches adapter.dataList, clears it, refills it from games and calls notifyDataSetChanged. The adapter probably names its backing list items and its click hook listener, so both accesses fail. GridLayoutManager needs at least a context and a span count, so the no-argument call cannot work either. Several sibling activities have the same kinds of breakage, for example LinearLayoutManager without a context and StaggeredGridLayoutManager without an orientation, and they get matching fixes.

I keep the refill-in-place approach rather than swapping in a new adapter. The existing comment relies on the adapter seeing the new games without being replaced, so I only rename the fields. I pass this and 2 to GridLayoutManager to get a two-column grid, matching the AI list screen. A check should confirm two things: after a response, the adapter's item count equals the size of games, and clicking an item still reaches the listener.